Alignment in our UI code is set with bare integers: align(2), align(8), setAlignment(1, 8), setAlignment(4, 1) and the like. Nobody can tell what 2 or 8 means without looking up libgdx's bit values, so comments such as "top alignment" or "left alignment" have to be kept next to the calls, and it is easy to get one wrong. Every alignment call in the bonus center popup and in the other popups and containers should say what it means by name. The on-screen layout must stay exactly as it is now.

In the bonus center popup, alignment is passed as raw integers in several places. paneBg.align(2) is labelled "top alignment" in a comment. items.align(2) appears in both the list and help contents setup. The four help description labels each call setAlignment(1, 8), and the first sits under a comment that says the text block is centred and its lines are left-aligned. The inner progress container calls align(8) with a "left alignment" comment. All of these are libgdx alignment bit flags, so the values already work. The problem is only that a reader has to know the bitmask to see what each call does.

libgdx has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Their values are center = 1, top = 2, bottom = 4 and left = 8, and those are exactly the integers in use here. So I will import Align and replace 2 with Align.top, 8 with Align.left, and (1, 8) with (Align.center, Align.left). Each constant evaluates to the same int as the literal it replaces, so the layout cannot change. I could have added project-level constants or a small helper, but that would invent a second vocabulary alongside the one libgdx already documents. Using Align keeps the calls readable to anyone who knows scene2d.

For two-argument setAlignment, the first argument positions the label's text block within the label's bounds and the second sets line alignment for wrapped text. I have to keep that order, which is why the help labels become (center, left) and not the other way round. The existing comments stay and now agree with what the code says.

The same pattern appears in other UI classes, so I will convert them in the same pass. TimerContainer uses setAlignment(1). Several popups use setAlignment(1, 1): rate app, language confirmation, exit game, sale asset buy, limited time quest, memory game cancel, crystal ball exit, plus the bundle item. SocialManageNeighbourPopup and GenericPopupText use setAlignment(4, 1), which becomes Align.bottom, Align.center. Each of these files needs the Align import. There are probably more literal alignment calls in files I haven't gone through yet, so I should search for align( and setAlignment( with numeric arguments to catch them.

There is no behaviour to test, because the compiled values are identical. What a check should pin down is that the converted screens render the same as before. In particular, the help pager text must still wrap at its minWidth of 560 with left-aligned lines, and short item lists must still sit at the top of the scroll pane. I also want to confirm that every converted file compiles with the new import and does not pick up a different Align class by accident.